Every test class has to wipe the app's local tables and user session by reflectively nulling private static `instance` fields on `DaoManager`, `PackageStore`, `HistoryDao` and `UserSession`, before and after each test. This is brittle and tied to internals. Tests should get clean state without touching private fields. The stored product counts should also match what the screen shows.

Today `EditorTest.setUp` and `tearDown` both call the static helper `freshTables`, and `StylesTest` borrows it the same way. The helper nulls the `instance` field of four holder classes, because, as its comment says, the app opens its local tables and session once per run. Tests only stay independent through these reflective resets. Any rename or restructuring of those holders breaks every test class, and the hack hides how state is actually scoped in the app. I want each test's isolation to come from the fresh `Device` it builds on its own temporary `store.json`. That probably means the app side needs to stop holding those four as process-wide singletons, and that still needs checking before the resets can go.

With the helper gone, both test classes drop the calls, and `EditorTest` drops the imports it no longer uses. Their `tearDown` methods only close the device, so they no longer need `throws Exception`. The `Field` import in `EditorTest` may still be used elsewhere in the file, so I'll check before removing it. In `ProductsTest`, once the screen shows "用过 19", the stored `usedNum` for product 302 should be 19, matching the UI. That assertion pins the expected behaviour, alongside tests that keep passing in any order without leaking state.